Two private movement helpers in the Cleanup class have names that do not say what they do. One, called updateHolding, walks a unit along a chain of waypoint units: it moves toward a target, waits, then moves on to the next id. The other, called aimAtTarget, actually moves the unit toward a named target rather than only aiming at it. Anyone reading the large state switch is misled by these names. Please give both helpers names that describe their behaviour and update every caller. Game behaviour must stay exactly the same.

The helper currently named updateHolding has a doc comment that states its behaviour. counters[3] steps through two phases: at 0 the unit moves toward the target, and at 1 it waits for the target's params[7] time and then moves on to the id in the target's params[6]. That is waypoint following, not holding. The helper named aimAtTarget takes an islandMode flag, and its comment says only kind 41 names a target. It moves the unit toward that target. Both names send a reader the wrong way, especially in the big per-state dispatch where they are called from many cases (1019/1021, 51, 1054, the params[7] == -1 branch, and the params[12]==1 path guarded by state != 1036). I'll rename them to followWaypoints and moveTowardTarget.

One option is to leave the names alone and add comments at each call site. The calls are spread across thousands of lines, though, so fixing the names themselves is the cleaner choice. Both methods are private, so the change should stay inside this class. I still need to search the class for every reference, not just the obvious calls. That includes the self.updateHolding() form used through a local alias, and the unqualified call in the chaseTarget else-branch. Any leftover reference would fail to compile, so the compiler will back up my search. I'll also check that no method with either new name already exists, because adding one could create a clash or an unintended overload.

The bodies, arguments and call conditions stay exactly as they are. For example, moveTowardTarget(true) is still called when the target has extra flag 2, and moveTowardTarget(false) only when params[16] == 0 after countDownTimer fires. Behaviour should therefore be identical. A test would be a regression check rather than new coverage: a waypoint-following unit should still advance through its chain with the same waits, and a kind-41 unit should still move toward its target in both island and normal mode.